The home tab fragment should be wired to the tab layout and pull-to-refresh libraries through their public, documented API. Today it relies on short, unclear member names on TabLayout and the refresh frame, and on small helper classes for screen width, dp conversion and pull-down checks that sibling screens (the product and combo detail activities, the hot topic page) are also moving away from. This makes the home screen hard to read and brittle whenever those libraries or helpers change. Tab switching, tab title styling, refresh completion and the ad sizing must behave exactly as they do now.

TabHomeFragment implements TabLayout.c and overrides a, b and c, each taking a TabLayout.g. In the first of these it reads tab.d() to pick an entry from tabFragments, casts it to HomeTabPublicFragment and hands its RecyclerView to mScroll's helper as the current scrollable container. It then styles the tab view returned by tab.b(). Setup registers listeners with homeTabs.a(...), one of them a TabLayout.j wrapping mViewPager. Tabs are added with tabLayout.a(tabLayout.b().a(tabView)), and stopRefresh calls pflRoot.d(). None of these names says what it does. I have to work out the meaning from context each time, and it is probably not the API that the library's own documentation describes.

The meanings follow from how they are used. c is the tab-selected listener, with a, b and c as onTabSelected, onTabUnselected and onTabReselected. g is Tab, d() is getPosition() and b() is getCustomView(). On the layout, b() is newTab(), the chained a(view) is setCustomView(view), the outer a(tab) is addTab, a(listener) is addOnTabSelectedListener, and j is ViewPagerOnTabSelectedListener. On the refresh frame, d() is refreshComplete(). I'll switch to the descriptive public names, the same ones the product and combo detail activities and HotTopicDetailActivity are adopting. That keeps the tab code consistent across screens. Wrapping TabLayout in a local adapter would only add another layer of indirection, so I'll stay with the library types.

For the helpers, the left ad width is computed as 45% of the screen width minus dp2px(36), using ScreenUtils and DimenUtils. I'll move both calls onto CommonUtils, which the other screens already use for isEmpty and similar checks. The formula and the cast to int stay as they are, so a 1080px-wide screen at 3x density still gives 437px. The pull-down check currently goes through PtrScrollUtils.checkContentCanBePulledDown. I'll call the refresh library's own PtrDefaultHandler.checkContentCanBePulledDown with the same frame, content and header arguments, still guarded by mScroll.canPullToRefresh(). I still need to confirm that CommonUtils is imported in this file and really exposes getScreenWidth and dp2px with matching semantics. I also need to check that no other code in the project depends on the three helper imports I'm dropping.

Ordering must not move. tabFragments is indexed by getPosition(), so it still has to follow the order in which addTabViews adds tabs. The ViewPager page-change listener and the view-pager tab listener are both still registered before this fragment adds itself as a listener and before addTabViews runs. onTabSelected keeps its null check on the custom view. The selected and unselected styling keeps setTextSize with unit 2 and size 15; unselected also clears fake bold. The null guard on pflRoot in stopRefresh stays, because the field is cleared along with the view binding.

This is a rename onto the equivalent public members, but only if each mapping is right. If d() on the tab were anything other than the position, the wrong fragment's RecyclerView would receive nested scrolling. So I'll read each call carefully rather than trusting the naming pattern, and I'll compare against the same mapping in the detail activities.

Tests should pin down that selecting tab N makes the outer scroll delegate to the RecyclerView of tabFragments[N]. They should check that the selected tab's title gets the selected styling and that the unselected tab is set to 15sp without bold. They should confirm stopRefresh ends the refresh and does nothing once the view is gone, and that pull-to-refresh starts only when canPullToRefresh is true and the content sits at its top. A simple width check on the left ad at a known screen size guards the sizing formula.